In the live studio, the emotion panel's click handler ignores clicks based on whether the room is in seating mode. What should decide this is whether the user may talk. A user who is blocked from talking should have emotion clicks ignored. Users who are allowed to talk should be able to send emotions whether or not seating mode is on.

Right now onEmotionClick returns early when isInSeatingMode(MyLiveStudioActivity.this) is true. Otherwise it adds a local emotion comment through chatContainerView and posts it with postEmotion. Seating mode stands in for the real question, which is whether this user may speak. I'm changing the guard to isTalkBlocked(), so an early return happens only when talking is blocked. The related fragment now gets its talk permission from StatusManager's live status canTalk, and its emotion guard also asks about the send condition directly. isTalkBlocked should probably follow that same talk-permission source so the two screens agree, but I still need to check its definition.

Separately, the getUserNobelPrivilege callback currently points at nullCallback. I'm repointing it to discardIntResult, a name that says what it does. That method has to exist with a signature that fits the callback. Tests should pin down that a blocked user's click adds no local comment and posts nothing, and that an unblocked user in seating mode can still send an emotion.